The identity-verification flow reached from the profile editor has no end-to-end coverage. Nothing confirms that tapping the verification row opens the verification screen, that the verify button stays disabled until all four agreements are checked, or that tapping it then shows the verification page in the screen's web view. The screen should also get its view model the same way as the rest of its Hilt-based setup, so that opening it from the editor works reliably.

`JalvoMexFragment` extends `Hilt_JalvoMexFragment`, but it gets `JalvoMexViewModel` through Koin's `viewModel()`. The Koin `viewModelModule` builds that view model by hand as `JalvoMexViewModel(UserUseCaseImpl(get()))`. The comment beside it says `UserUseCaseImpl` is the one `RemoteUseCaseBase` the tree holds. So a Hilt fragment depends on a Koin registration that hard-codes its use case. That is fragile and probably the reason the screen is awkward to open in a real flow.

I'll switch the fragment to `androidx.fragment.app.viewModels()` so the Hilt side supplies the view model. Then I'll drop the Koin entry and its two imports. I'm not adding a second registration elsewhere in Koin. Before relying on this, I still need to check that `JalvoMexViewModel` and its use case are actually injectable through Hilt.

The test belongs in `EditProfileScreenTest` and follows its pattern. Sign in, open the profile editor, and click `bodyLayout` on `ProfileEditBinding2`. Then wait until `JalvoMexFragment` is resumed and read its `JalvoMexBinding`. It should assert that `verifyButton` starts disabled. It should click the root of each of the four agree toggles and wait for the button to become enabled. After clicking the button, it should check that `webView` is shown. Using Robolectric's `shadowOf`, it should also check that the web view's last loaded URL is the bridge identity-verification address. That pins both the gating on all four agreements and the page the button leads to. The test needs `assertFalse`, the binding and fragment types, and `shadowOf` imported.